The settings client in the SystemUI hook has two problems when bootstrap runs more than once. Each run can register another config-change broadcast receiver, so a single broadcast gets handled several times. A reader calling a lookup while a snapshot is being applied can also briefly find the value map empty and fall back to defaults. Both should be fixed without changing how snapshots are applied.

Today registerBroadcastReceiver registers a fresh BroadcastReceiver for "example.oback.action.CONFIG_CHANGED" every time it is called. Bootstrap may run again while the content observer is not ready, so receivers pile up and each broadcast triggers a reload once per receiver. I'm adding a receiverRegistered AtomicBoolean, like started and remoteListenerRegistered. It returns early when set, and it is set only after registerReceiver succeeds, so a throw still lets a later bootstrap retry. A plain get-then-set leaves a small race between two concurrent callers. That seems acceptable because bootstrap is probably serialized, but it is worth checking. The test reset helper has to clear the new flag alongside the others, or tests would leak it between runs.

In applyValues, values.clear() followed by putAll leaves a moment when the map is empty. A concurrent reader of bool or int would then see defaults and could flip behaviour. I'll put the snapshot entries first and then retain only the snapshot's keys, so stale keys still disappear and no reader sees the map emptied. I'm marking applyValues @Synchronized so two applies can't interleave. Otherwise one apply's retain could drop keys that another apply just put. Tests should pin that a second bootstrap leaves only one receiver, and that after applying a smaller snapshot, removed keys are gone and the kept ones have the new values.